The page-view and element-click analytics calls in TermPostListViewModel pass named arguments that no longer match the repository's logging API, which now uses names like primaryCategoryTopParent, publishDate, currentUrl, duration, elements_detail and element_url. These calls need updating so the module compiles again and events carry the right fields.

The page-view call in TermPostListViewModel passes named arguments such as contentId, pageTitle, pageCategory, articleSlug, pageStoryId, secondsInView, secondsVideoPlayed, storyBlocked, referrerUrl and rawUrl. The click call passes elementLabel and type. The repository's logging function parameters appear to have been renamed. Sibling view models like LifeStyleViewModel and HistoryViewModel are moving to names such as primaryCategoryTopParent, publishDate, catIds, allTermIds, tagsSlugs, currentUrl, duration, maxScroll, articleRead, referrer and cleanUrl. For clicks they use elements_detail and element_url. I will map each old name to its new counterpart and keep the values where they are: slug goes to tagsSlugs, currentUrl, duration, referrer, pageType, cleanUrl and wallData stay as they are, and -1 and false go to maxScroll and articleRead.

The leading positional arguments stay positional. Kotlin only accepts that if they still line up with the parameter order, so I need to check the callee signature. I also need to check how the wallData parameter is declared there. The elementType positional in the click call is followed by named ones and then a positional currentPageAttributes, and that mix needs the same order check. A test should confirm each value lands in the intended field, especially slug in tagsSlugs.